The generated factory for PodPageJsBridge declares its dependencies and its own contract with types whose names are unclear: a_2 from P3 and b_2 from i3. Sibling factories use same-named types from different packages (F3, Y2). This makes it hard to tell whether these classes fit the dependency-injection framework's factory and provider contracts, and hard for tools and readers to follow the wiring. The factory should be expressed in terms of the standard provider and factory interfaces, like the other bridge and view-model factories. Its dependencies, their order and its behaviour must stay the same.

Right now PodPageJsBridge_Factory implements b_2<PodPageJsBridge>. It keeps eleven fields, each typed a_2<Something>, for the use cases, the EpisodeRepository and the WebViewTracker. The constructor and the static create method take those same eleven values in the same order, and create passes them straight to the constructor. The class comment warns that every dependency shares one wrapper type, so a swapped position could still compile while wiring the wrong value into the bridge. Nothing about that ordering risk is the problem I am solving, and I am not touching the order.

The problem is the types themselves. It is unclear what a_2 and b_2 are, and they come from packages named P3 and i3. In the sibling factories, such as WebJSBridgeImp_Factory and LatestEpisodesViewModel_Factory, the same short names are imported from F3 and Y2 instead. Someone reading these classes cannot tell that a_2 plays the role of an injection provider and b_2 plays the role of a framework factory. Two different packages serving the same role is also a maintenance trap. What these classes really mean is javax.inject.Provider for the inputs and dagger.internal.Factory for the contract, so I am importing those and using them directly.

I am keeping the generic parameters in this file: Provider<ObserveCurrentSegmentIDUseCase>, Factory<PodPageJsBridge>, and so on. The other factories in this batch, CampaignJSBridge_Factory among them, use raw Provider and Factory. I could make this file raw too for uniformity, or add generics everywhere. Neither is the point of this task, and dropping the type arguments here would throw away checking the file already has. So the type arguments stay exactly as they are, and only the outer type names change.

The part of the class below create, most likely get() and any static newInstance helper, needs a look. Those members probably call get() on each provider field. That still resolves, because javax.inject.Provider declares get(). The class's own get() must still satisfy Factory's contract, which in Dagger extends Provider, so its signature should already line up. If any method body names a_2 or b_2 in a cast or a local variable, it must be updated as well. Otherwise the file will fail to compile once the imports go.

Beyond this file, the same swap has to happen in the other generated factories, namely WebJSBridgeImp_Factory, CampaignJSBridge_Factory and LatestEpisodesViewModel_Factory, and probably more. Where a comment spells out the wrapper type, it should name Provider instead of a_2; LatestEpisodesViewModel_Factory has such a comment. Callers that build these factories, probably the generated component, pass values into create. I need to check that those callers hand over javax.inject.Provider instances and not the old a_2 type, or those call sites stop compiling. Once nothing references the P3, i3, F3 and Y2 types any more, I can check whether they can go.

A test should pin down the wiring, not the type names. It would build PodPageJsBridge_Factory through create with eleven distinct stub providers and call get(). It would then confirm that each provider was asked for its value and that each value landed in the matching constructor slot of PodPageJsBridge. Because the order is easy to break, that positional check is the one worth keeping. A compile-level check that the factory is usable wherever a Provider<PodPageJsBridge> is expected would cover the contract change.